In the deep-linking handler, the token lookup keeps a flag called `foundLevel`. The name suggests a depth or level, but the flag only records whether the token query returned a row. That makes it easy to misread when someone checks why entity values get cleared. The flag should have a name that says what it means, and behaviour should not change.

`resolveTokenEntity` sets the byte field `foundLevel` to 0, runs cursor P007N2 with `urlToken`, and sets it to 1 inside the loop for each row. Each row overwrites `entityType` and `entityId`. After the cursor closes, a value of 0 means no row was found, and the method clears `entityType` to "" and `entityId` to 0 so stale values from an earlier lookup in the same call do not linger. The flag is only ever 0 or 1, a plain "did we see a row" marker, so "level" misleads. I'll rename it to `rowFound` and keep the byte type and the 0/1 values. Switching to boolean would be cleaner, but it touches more than a rename should, and a byte matches the file's other fields. The related SDT classes get a similar tidy-up, renaming `sDoneNameSpace` to `sKbNameSpace` with no change in behaviour.

The rename covers the declaration, the reset, the set inside the loop and the final check. I still need to search the rest of the file for any other use. Any test should confirm that an unmatched token still clears the entity and that a matched one keeps the last row's values.